Company-type checks are split between two accessors: `OemUtils.getCompanyType2()` and the primary company-type accessor. These checks decide the account page, Ezviz SDK setup, device-list fetches and grid layout. If the two accessors ever disagree, one build can show store-edition UI in some places and standard UI in others. Every such branch should read the company type from one place, so each build behaves consistently.

In MainActivity, `OemUtils.getCompanyType2()` drives three decisions. It chooses whether the account tab is `AccountFragmentPro` (only for `SYLAREX_STORE_VERSION`) or `AccountFragment`. It also decides whether `EzDeviceListTask` runs, once after `initView()` and again on the "CameraAddOk" event. The same accessor is spread through CrashApplication's Ezviz SDK init, HotelMainActivity, GatherUtil's column count, the scene and quick-control adapters, the widget service, RoomInfoFragment spacing, DeviceUtils' THINKER_PRO icon, the first-use guide and the thinker config screens. I want all of them to ask `OemUtils.getCompanyType()` instead. Then the brand is decided by one accessor and the screens cannot drift apart. I could make `getCompanyType2` delegate internally, but then two names would keep hiding one concept, so switching every call site is cleaner. Whether `getCompanyType2` then has any callers left, and can go, still needs a look.

I keep each condition's logic as it is. That includes the redundant `!= SYLAREX_STORE_VERSION` test, which always holds once the type equals `SYLAREX`, so only the accessor changes. If the two accessors already return the same value, nothing visible changes. If they differ for some build, that build now follows `getCompanyType()`. A test should fix, for each company type, which account fragment MainActivity adds. It should also check that `EzDeviceListTask` starts only for `SYLAREX`, both at startup and on "CameraAddOk".